On the read-count screen, the tab strip has a left tab, a right tab, and one or more middle tabs. When the user swipes between pages or taps a tab, only one shared center label changes colour, so middle tabs do not highlight properly. When there are several middle tabs, the selected one should show white text and every other middle tab should show main_color. When the selection is the first or last tab, all middle tabs should show main_color. Today the highlight is unclear, and the user cannot see which tab they are on.

The colour rule lives in two places: the page-scroll listener and the tab-selected listener. Both branch on position. Position 0 makes tv_left white. Position tabType.size() - 1 makes tv_right white. Anything else makes tv_center white, and in every branch the other labels get main_color. The trouble is that tv_center is a single field. When more than one middle tab exists, each has its own custom view built from the tab layout. tv_center probably points only at whichever view was inflated last, or at one specific one. So whichever middle tab the user selects, only that one label changes colour, and the other middle labels keep whatever colour they had.

The fix is to stop treating "center" as one view. I'll add a helper that takes the selected position and loops over the middle indices, from 1 up to but not including tabType.size() - 1. For each index it gets the tab from tabLayout and finds the TextView with id tab_text_center in the tab's custom view. It sets white when the index equals the position and main_color otherwise. All six former tv_center calls then go through this helper. In the first and last branches the position never falls in the middle range, so every middle tab becomes main_color, the same as before. Left and right stay as explicit fields, because there is exactly one of each. I'm keeping the two listeners' duplicated branching rather than merging it, to keep the change small.

Edge cases. getTabAt can return null, and a tab may have no custom view or no view with that id, so I guard each of those and skip quietly. With two or fewer tabs the loop doesn't run. I'm assuming the middle tabs' layout uses tab_text_center; that still needs a check against the view-inflation code. After this, tv_center may no longer be used for colouring and could become dead.

A test should set up at least four tabs, select each position in turn, and check that exactly the selected middle tab is white while the rest are main_color. It should also check that selecting the first or last tab leaves every middle tab main_color, and that scrolling gives the same result as tapping.